The button group and its buttons set their gravity with the bare number 17. It works, but nobody reading the code can tell what 17 means without looking it up. Readers should see the centering intent directly, and the behavior must not change.

Both the CheckableButtonsGroup constructor and the nested CheckableButton constructor call setGravity(17). In the Android API, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). So the code already centers its content, and the only problem is the unexplained number. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. Writing CENTER_VERTICAL | CENTER_HORIZONTAL would spell out the parts, but Gravity.CENTER is the usual idiom and reads most clearly.

Because the constant and the literal have the same value, runtime behavior stays identical and there are no edge cases. The LayoutParams call nearby still passes -1 for the height. That is MATCH_PARENT and is another literal of the same kind, but I'm leaving it as it is for now. The other files in this cleanup probably have similar literals and still need a look. A test only has to confirm that the group and each button still report Gravity.CENTER as their gravity.